Several UI test classes each carry their own private copy of the same helpers: clicking a view in the topmost dialog, picking a photo from the album, and reading a list row. The copies drift apart and clutter the tests. The tests should share one set of these helpers instead.

MyPageJobsTest defines a static inDialog(int id) that takes ShadowDialog.getLatestDialog() and performs a click on the view with that id. LabJobsTest has an identical inDialog. Above it in MyPageJobsTest sits a stray doc comment, "Row i as the list's adapter draws it", with no method under it. LabJobsTest and PublishRecipeTest each write their own pickPhoto that saves a bitmap to the cache dir and returns it through the album intent. The copies differ: one writes a JPEG, the other a PNG, and they read the started intent differently. I plan to move these helpers into the shared AppTest base class so every test class inherits one version.

In MyPageJobsTest that means deleting the local inDialog, the orphaned comment, and the android.app.Dialog import that is then unused. I still need to check that the inherited inDialog has the same signature and is reachable from this class, so existing call sites compile without edits. ShadowDialog is probably still used elsewhere in the file, so I leave that import alone. Any test that calls inDialog should behave exactly as before.